Field access flags passed to the helpers that add Scala var fields and methods are raw integers such as 0, 2, 16 and 18. Readers have to decode them, and some call sites need comments just to say what they mean. Every call site should state its access level in readable, self-describing terms.

In the shard region instrumenter, the Akka 2.5 path calls Helpers.addScalaVarFieldsAndMethods with the literal 0 as the access argument. Other instrumenters pass 2, 16 or 18, and some rely on comments like "private final" or "flags 18" to explain them. These numbers are JVM access bit combinations: 0 is package-private, 2 is private, 16 is final, and 18 is private plus final. Nothing checks that they are correct. I want named values instead: a Helpers.Access type with DEFAULT, PRIVATE, FINAL and PRIVATE_FINAL. I prefer that to adding more comments or scattered local int constants, because it fixes the vocabulary in one place and lets the compiler reject stray numbers.

The signatures of addScalaVarFieldsAndMethods, addFields and the NameAndAccess constructor must change to accept the new type. Every caller in the other instrumenters then moves over at the same time, and the now-redundant flag comments go. Each name has to map to exactly the old bits, so DEFAULT stays 0. A test should check that each constant yields the expected modifier bits on the generated field.